The image/document grid activity is full of bare magic numbers and strings where Android and Java already provide named constants. Examples are a raw integer resource ID for the unselected cell background, a literal string passed to getSystemService, and a bare integer flag given to Pattern.compile. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The cleanup should make the intent readable without changing any behaviour: selection highlighting, view inflation and file-type icons must work exactly as they do today.

In DImageView_ActivityUnidoc the adapter and the click handler clear a cell's selection highlight by calling checkView.setBackgroundResource(17170445). That number is the framework's transparent colour resource, but nothing in the code says so. getView inflates its layout through getSystemService("layout_inflater"). Its extension checks compile patterns with a flag of 2, which is Pattern's case-insensitive flag. All three are correct but opaque. The same habit shows up elsewhere in the codebase: ColorDrawable(0), requestWindowFeature(1), and the raw "_data" column. So this is one consistent readability pass, not a fix.

I'll replace each literal with the constant it already equals: android.R.color.transparent, Context.LAYOUT_INFLATER_SERVICE, and Pattern.CASE_INSENSITIVE. Because each named value is identical to the literal it replaces, the compiled behaviour shouldn't move. That's why I'm substituting constants rather than reworking the logic.

I could also simplify the extension checks. The filename is already lowercased and tested with endsWith, so the regex match and its case-insensitive flag are redundant there. But removing them is a behavioural edit in spirit, and it is outside a naming pass, so I'll leave the structure alone and only name the flag. The existing comment about lowercasing still holds.

Selection removal via selectedItems.remove(selectedItems.indexOf(position)) stays as it is. Context needs to be importable in this file. It probably already is, since the adapter holds a context field, but I'll check the imports. The companion edits follow the same pattern. In the search task that means Color.TRANSPARENT with a new Color import, plus the case-insensitive flag. In the restore dialog it means Window.FEATURE_NO_TITLE with a Window import. In the video recovery task it means MediaStore.MediaColumns.DATA and the Video MIME_TYPE key, which should resolve to the same column name as the Images key it replaces.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Unselected cells should report a transparent background and selected ones the selected drawable. Toggling selection should restore transparency. Filenames ending in .doc, .txt and .pdf should still map to their icons regardless of their original case, and anything else should get no_image. Pinning that mapping guards against an accidental logic change slipping in with the renames.